The app's screens and the helpers that hold onto them still use the project's own HostActivity base type, not the standard AppCompat activity. We want every screen and helper to build against AppCompatActivity, so the codebase relies on the supported AndroidX base class instead of a parallel one.

In DelegatingHandler the purchase step takes adFactory.activity, casts it to HostActivity, and passes it with the flow params to the billing client's c method. The activities, meanwhile, are being moved to extend AppCompatActivity. Once they are, that cast names a type the screens no longer extend, and it could fail at runtime when the billing flow starts. So the cast, and the import that backs it, should both become AppCompatActivity. This assumes the billing client's c accepts an AppCompatActivity. That still needs a look, and so does whatever else might set adFactory.activity.

The rest has to move in step. The activities switch their superclass. The listener constructors and fields switch their parameter type. LoginActivity calls registerForActivityResult. RemoveAdsActivity types getSupportActionBar as ActionBar. I am not keeping HostActivity as a thin subclass, because that would keep two base types alive. A test should start the remove-ads purchase from RemoveAdsActivity and check that the billing call gets the activity without a ClassCastException.